The generated view-binding classes (coins, diamond, user detail, confession and others) look up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the standard view-binding lookup these classes are meant to match. That makes the bind code hard to read, review and keep in step with newer layouts. Every binding should use the library's descriptively named child-view lookup, root view first, with each bind method behaving exactly as it does today.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every view it sets `id` to the resource id, looks the view up under `rootView`, casts it where the field type needs one, and on null breaks out of the block. Only when every lookup succeeds does it reach the return that builds the binding. Every lookup goes through `ViewBindings.a(id, rootView)`. What that name means is unclear from the call site. It takes the int first and the view second, the reverse of the library's documented `ViewBindings.findChildViewById(rootView, id)`.

Nothing is broken at runtime. The problem is readability and consistency. Someone reading `ActivityMyCoinsBinding` sees twenty-odd calls to a one-letter method. They have to go find out whether it searches the direct children, the whole tree, or something else. Hand-written layouts added later will reach for `findChildViewById`, so the project would carry two spellings of the same operation. I want one well-known name everywhere.

I'll switch every call site to `findChildViewById(rootView, id)` and change nothing else. I could keep `a` and add a wrapper, or rename `a` in place. Either way I'd still own a local helper that shadows the library one. Calling the library method directly removes that. It also gives the argument order that readers of any view-binding code already expect. The swap is mechanical, and the compiler helps. The parameters are a `View` and an `int`, so a transposed call in any file will not compile and will not slip through.

The edge cases are about keeping behaviour identical. The casts stay where they are, before the null check. As the comment in the confession binding notes, a view of the wrong class under an id fails with a `ClassCastException`, not with the missing-view path. That stays true. The order of the checks also stays. It decides which id ends up in `id` when more than one view is missing. In `ActivityUserDetailBinding` the results are assigned without casts, so the new helper probably has a generic return type there. I need to confirm it compiles in the same way `a` did. Views that are included layouts, such as `giftBag`, are still looked up as plain `View`s and then handed to `LayoutSuperGiftBagBinding.bind`. That only works if the lookup semantics match. Before relying on the new name, I still need to check that `findChildViewById` searches the same scope as `a` and returns null rather than throwing when the id is absent.

This is not confined to the files I have open. The diamond, user-detail and confession bindings change the same way, and more binding classes follow. After the sweep I'll search the project for any remaining `ViewBindings.a(` call. I also need to check whether `a` has other callers that justify keeping it, or whether it can go. The `missingId` bodies, the id assignments, the error path after the block and the layout resources are left alone.

A test should pin behaviour, not spelling. Inflating each affected layout and calling `bind` on it should return a binding whose fields are the expected views. Removing one id from a test layout should reach the missing-id path and report that exact id. Putting a view of the wrong type under an id should still raise `ClassCastException`. One test that `findChildViewById` returns null for an absent id would cover the assumption the whole change rests on.